Every phone-state broadcast makes the app register another call-state listener. Over time several listeners can be live at once, each stopping the timer on a ring. None of them is ever removed, so they keep firing after the main screen is destroyed. One listener should handle all broadcasts, and it should go away with the activity.

Right now `CustomBroadcastReceiver.onReceive` builds a fresh `PhoneStateListener` on every broadcast and registers it with the `TelephonyManager`. Each ring therefore reaches `doCalled` once per broadcast seen so far. `MainActivity.onDestroy` only unregisters the receiver and never stops the listeners, so they outlive the activity. My plan is to keep the listener in a field on the receiver, create it only on the first broadcast, and skip creation when it already exists. In `onDestroy`, right after `unregisterReceiver(phoneReceiver)`, I call `listen(listener, LISTEN_NONE)` when the field is non-null. That check matters because no broadcast may ever have arrived.

Doing the cleanup in the activity fits, because the activity owns the receiver's lifecycle and already pairs its register with its unregister. Moving the local into a field also lets the activity reach the listener, which is why the field uses package visibility. The test should send several broadcasts, ring once and expect exactly one "ringing" log. It should then destroy the controller, cycle the call state to idle and back to ringing, and check that the count stays at one.